The Boost product list screen has several small bugs. On a dynamic call with no search data and no query parameters, the loading spinner can stay on screen forever. Any wish-list status refresh, including the first load, scrolls the list, usually to the top. After a reload, every range filter copies the whole range data of whichever range filter is current, which mixes up unrelated ranges. The collection-event listener also keeps running after the screen is closed. The spinner should clear, the scroll should happen only after a wish-list add or remove, each range should keep its own chosen bounds, and the listener should stop with the screen.

Four separate faults live in this activity, and I want to fix them together. The first is in the request path. When `checkDynamicCall` is set, `serachData` is null and `getQueryParam()` is empty, the code returns early and sends nothing to Boost. Its own comment admits the progress view shown earlier stays visible. That is only fine when the GraphQL request further up was actually sent, because that request will hide the spinner itself. I read "sent" as `isLoadedAllItems` being true and `productHandle` being non-null, and I should confirm that against the branch above. Otherwise I call `mProgressBar.beGone()` before returning. I am not moving the spinner handling elsewhere, because that path's hide logic may already be correct and I don't want to hide it twice.

The second fault is the wish-list scroll. `getProductStatusForWishLists` scrolls to `wishListPos` whenever it is not -1. The field starts at 0, so a plain status fetch on load jumps the list to the top. Setting `wishListPos` to -1 everywhere else would be fragile. I would rather add a one-shot flag that is set just before the refetch in the add path and in the remove path. The callback honours the flag and always clears it afterwards. The -1 check stays as an extra guard. A test should load the screen, scroll down, trigger a status refresh without touching the wish list, and check that the position does not change. After an add or remove, the list should still scroll to the product.

The third fault is the range filter carry-over. For each range filter in `productsFilters`, the code loops over its data and sets `it.data = filter.data` on every range filter in `filters`. So all ranges share one data list, whatever their ids. It also swaps out whole list objects when only the chosen bounds should carry over. I want to match on `filterOptionId` and copy only `minValue` and `maxValue`, item by item at the same index. `getOrNull` skips indices that no longer exist if a response has fewer entries. The edge cases are a range filter that is present in only one of the two lists, which should be left alone, and lists of different lengths. A test with two range filters with different ids, such as price and weight, should show that each keeps its own bounds after a reload.

The fourth fault is the `EventBus` subscription in `listenNotificationEvent`. Its result is thrown away, so the subscriber outlives the activity and keeps calling `notifyDataSetChanged` on an adapter that is probably dead by then. I keep the disposal as a small lambda field and invoke it in a new `onDestroy` override before calling super. If `listenNotificationEvent` can be called more than once, the field would only hold the last subscription, and that still needs a look.

No other file needs to change for these fixes. The non-range branch of the filter carry-over stays as it is. For tests, beyond the cases above, I would check that the spinner is gone after the early return when no GraphQL request went out. I would also check that no collection event reaches the adapter after the activity is destroyed.